In ActivityStateBinder, the private method that brings the dialog shown on the bound activity in line with the current state is called onRetry. That name says nothing about what the method does, and it looks like a framework lifecycle callback or a retry handler, which it is not. It is called from binding, fragment attach, unregistering and a posted check task, and it is named in several doc comments. The method should get a name that describes it as a state check, with every call site and comment updated to match. Behaviour must not change.

Today the private onRetry method reads currentState under stateLock and compares it with boundState. If they differ, or if the bound state reports isStale(), it recreates and shows the dialog. Otherwise it does nothing, so repeated checks do not rebuild dialogs. It runs from several places: the checkStatesTask Runnable, the bind path after onBindActivity, onFragmentAttached, and unregisterActivity, which calls it before submitting work to WorkerThread. The Runnable is already called checkStatesTask, so the field name and the method name disagree. Also, an "on" prefix on a private method in an Activity-related class suggests Android calls it, which could lead someone to override it or leave it alone for the wrong reason.

I'll rename the method to checkStates to match checkStatesTask. I'm not inventing a new name like syncDisplay, because the existing field already sets the vocabulary. The method is private, so no subclass or outside caller can depend on its name. The rename touches only the call sites in this file: the Runnable's run(), bind, onFragmentAttached and unregisterActivity. The Javadoc mentions need updating too: the boundState field comment, the releaseBoundState comment about nulling boundState so the next check sees a change, and the isStale() comment. Leaving those comments with the old name would defeat the point of the rename.

There are no new edge cases because the logic stays as it is. The ordering in unregisterActivity, where the check runs before the worker drops the state and handler, stays as it is. Existing tests should pass unchanged. If anything, a test should confirm that binding runs a check that shows the current state's dialog, and that a second check with a non-stale, matching state does not recreate it. Before finishing I'll grep the project for any remaining textual mention of onRetry, for example in comments or log strings in other files.